The in-app billing v3 code records finished purchases with its own purchase-state enum, while the v2 billing package already has one. Both paths should use the single shared state type, so that the stored state is written and read back the same way in both.

When a purchase finishes successfully, PurchaseFinishedHandler sets TicketStore.purchasePending and passes PurchaseEvent.PURCHASED to TicketStore.recordPurchase, along with the SKU, order id, time and payload from the Purchase. PurchaseTracker.updatePurchase3 is moving to the billing package's PurchaseState. On the read side it compares the decoded state to PurchaseState.PURCHASED.name(). A second enum in this package would leave two sources of truth for the state name. Keeping an adapter would only hide that, so I would rather switch callers to the one type.

Here that means importing com.evvevia.android_ex.billing.PurchaseState and passing PurchaseState.PURCHASED. InitialInventoryListener and RewardUseTicketListener need the same swap. recordPurchase's parameter type probably follows, which still needs a look. A test should check that a purchase recorded through this handler is later reported as purchased by PurchaseTracker.